The legacy settings screen gets none of its dependencies today, because the Dagger component cannot inject it. It needs its fields filled like the other screens: login manager, analytics, settings repository, HTTP client, push registration and the rest. Only then can it run and be tested against a backend.

OscarComponent declares an inject method for each screen it serves, such as VinCheckActivity and DoorUnlockVerifyPinActivity. SettingsFragment has no entry there, so nothing populates its injected fields. The fix is to import SettingsFragment and add an inject(SettingsFragment) overload next to the others. A service-locator lookup inside the fragment would also work, but it would break the pattern the component already sets.

The interface method is the smaller part. DaggerOscarComponent also needs a SettingsFragment members injector field and the wiring to build it. The settings injector takes LoginManager, WebkitCookieManagerAdapter, an OkHttpClient and others. LoginManager, the cookie adapter and the session depend on each other, so LoginManager goes through a DelegateFactory to break that cycle. While I'm there, the VHA checker controller provider gets pulled into a local variable. A Robolectric test should drive the fragment through DrawerActivity against the test backend. It should check that the injected collaborators work, for example that the switches reflect the settings returned by the "me" call and that the dialogs appear.